The shared-preferences helper's field that exposes the underlying store is being renamed project-wide. This activity still reads "profession" through the old field name in two places, so it will stop compiling once the helper changes. It needs to follow the new name and keep its current behaviour, so the app keeps building.

Today this activity reads the stored "profession" string in two places, both through SharedPreferencesHelper.getInstance().sharedPreferences. In submitSelection the value is compared with "dealerRetailer" to choose the branch that handles pendingServices. In the filter request path the value is passed to filterRequest.setProfession before getServiceOfferedFilter is called. The helper's field is becoming `preferences`. Listeners, ErrorInformationActivity, StoreAddressActivity and OfficeAddressNewActivity are being moved to the new name as well, so this file only has to stay consistent with them.

I am only switching the field reference. I am not routing these reads through a helper getter, because the sibling files keep the same direct-access pattern and this should stay a mechanical rename. Keys, defaults and comparisons stay exactly as they are, so runtime behaviour should not change. The null default in the equals call keeps its current behaviour, and any change to that belongs in a separate piece of work. The main check is that the project compiles and that no remaining references to the old field name are left anywhere. A test could confirm that both the dealer branch and the filter request still see the stored profession value.